When a company has deleted every one of its branches, logging in again should still land the user on the home screen, with the location field simply empty. Right now this case isn't covered by any test, so a crash or a wrong screen there could go unnoticed.

The home-screen tests already log in on a TRIAL subscription and check what the user sees. None of them covers a company whose branch list is empty. The home view fills actvLocation from the branches, so an empty list is the likely place for an index error or a null to slip through. Only this test file is changing, so I'm writing a regression guard for expected behaviour. If it fails, the fix belongs in the home code, which still needs a look.

The test logs in, fetches v1/branchs/ from the server, and deletes each branch by id through the API. That leaves the account in a real server state, which is better than a stub. It then logs in again with the same email and password, so the home screen is rebuilt from scratch. It checks two things: session.current() is a HomeFragment, and the location text is the empty string rather than a stale name or a placeholder.